Several local names in the login screen don't match what they hold. In the activity-result handler, the account name picked from the Google account chooser sits in a variable called emailToken, though it is an email address and not a token. In the login-response handler, the registration_status value sits in a variable called settings. These misleading names make the login flow harder to follow, so they should be renamed to match their contents without changing any behaviour.

In handleActivityResult, the value read from data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME) is the account name, and the comment next to it already says this is the email passed to getToken. Calling it emailToken suggests it is an OAuth token, which it is not. The token is fetched later by GoogleLogInTask. I'm renaming it to email in the declaration and in both branches that build a GoogleLogInTask: the account-picker result and the re-run after access is granted. Both branches pass it the same way, so the rename changes nothing they do.

In the login-success path, the code takes jsonObject.getAsJsonObject("settings").get("registration_status") and stores it in a variable named settings. Then it compares settings.getAsString() to REGISTRATION_COMPLETE. That reads as if the whole settings object were being compared. Naming it registrationStatus matches the key it comes from. The finish_signup error still shows for any status other than completed. I'm keeping it a local variable instead of inlining the chained call, because the name is what explains the check.

These are local-scope renames, so nothing outside the methods can depend on them, and the compiler will catch any use I miss. The same naming cleanup is happening in nearby screens, such as the callback parameters in SpeedDialScreen and the ConferenceLineScreen constructor. There is no behaviour to pin down beyond what exists today: a test would check that a non-"completed" registration_status still shows the finish-signup error, and that an OK picker result still starts the Google login with the chosen account name.